The goal getters for duration, distance and calories in the GPS workout settings cache fall back to hard-coded literals (40, 5, 350). There are already named default goal constants for these, but the getters ignore them. Changing a default constant should change what a user sees when no goal has been saved yet. Right now the two can silently drift apart.

Today getGoalDuration, getGoalDistance and getGoalCalorie each call sp.getInt with a key built from the goal key, getUserId() and the workout type name. When nothing is stored, they fall back to the literals 40, 5 and 350. A doc comment above getGoalDuration says these literals equal DEFAULT_DURATION_GOAL, DEFAULT_DISTANCE_GOAL and DEFAULT_CALORIE_GOAL. It also warns that changing a constant alone does not change what the getters return. That comment documents the trap instead of removing it. So I'll pass the constants directly as the sp.getInt fallbacks and delete the comment, which no longer applies. The constants already exist in the class and are the obvious single source of truth. Adding some other indirection would be pointless.

Because the comment says the values currently match, behaviour today should not change. I still want to confirm the constants really are 40, 5 and 350 and are ints, so the getInt overload still fits. I should also check whether other code in the project hard-codes the same numbers, since that would need the same treatment. The setters and the key format stay as they are, so previously saved goals keep being read. A test should clear storage and check that each getter returns its matching DEFAULT_* constant. It should also check that a value saved through setGoalCalorie (and the other setters) overrides the default for that user and workout type.